The manager tests build their companies, reports and periods through several separate fixture helpers (CTDCThongTinCoSoFixture, BcFixture, CtdcFixture). Each has its own names and signatures, so creating a plain saved company takes a different call in each test. I want one shared set of test-data helpers so that the tests set up data the same way and stay easy to read and maintain.

Today CTDCTrangThaiCongTyManagerTest makes its three companies with luu(moi("TTCT-M", 1), null). It statically imports ids, luu and moi from CTDCThongTinCoSoFixture. Other tests do the same thing differently: the Bc* tests call BcFixture.company, and the legal-representative test calls CtdcFixture.congTy with a code plus a name. Those are three ways to get the same saved company, and they are starting to drift apart.

I'm folding these into a single TestData class. In this test each company then becomes congTy("TTCT-M"), and ids comes from TestData. The test never needed an officer, so the one-argument form fits. Tests that do need them, such as the Ls and CoSo tests, still pass a prepared entity plus extra arguments. moi only matters to CTDCThongTinCoSoManagerTest, so it moves there as a private helper.

Every importing test has to be updated, and the old fixture classes are probably deleted. What to check: the status-change assertions still hold when the companies are built this way. Most of all, congTy(code) must persist the company the same way luu(moi(code, 1), null) did, including the registration state this test relies on.